Each calculator screen carries its own private copy of the same "does this text parse as a double" check, one under a different name (isAngka). The duplicates are easy to let drift apart. Input validation should come from one shared place so every screen accepts and rejects the same text.

In ba6F, the radius click handler rejects empty text or anything for which the private static isNumber returns false. That helper just tries Double.valueOf and catches NumberFormatException. The same body is pasted into ba2, ba3, ba4, ba4F, ba7, ba7F, ba9 and ba9F. In ba9F it is an instance method, and in ba4 it is called isAngka. I'd rather call one shared static helper, Numbers.isNumber, than keep nine copies. I'll keep it as a plain utility class rather than a base activity, since these screens have nothing else in common that would justify inheritance.

The behaviour has to stay exactly as it is. "1e3" and a leading sign must still pass. "." and "-" must still fail. The separate length() == 0 checks stay in the callers where they already exist. In ba4F the empty string reaches the helper directly, so the helper must reject it too, as Double.valueOf does.

Every caller switches to the new name. Any remaining reference to isNumber or isAngka will fail to compile, so the build catches a missed one. A unit test on the shared helper should cover "2", "2.5", "1e3", "-", ".", "" and " 2 ". Double.valueOf trims whitespace, so I expect the padded value to be accepted.